The drawer history row binder for topic items with text no longer compiles against the current shared APIs. Several of them have renamed parameters or changed shape: the deduplication set, the history-session tracker calls and the delete dialog. The binder still uses the old names, so the build breaks. It needs to be brought in line with those APIs. Behaviour must not change: impressions stay deduplicated per topic id across rows, the dots click is still tracked with position, topic id and day label, and deletion still waits for confirmation.

This binder keeps one LRUDeduplicationSet per binder and hands it to every ViewHolder. The impression is tracked only when add reports the topic id as new. The dots action calls the handler and then UBATrackerUtils.trackHistorySessionClick with the adapter position, the "dots" label, the topic id and the relative day label. Delete opens a DeleteDialog and registers a confirm callback through setOnConfirm. All of these use the old parameter names. The shared APIs now expect different ones: capacity in place of maxSize, objectPosition/itemType/topicId/type for the click tracker, itemType for the impression tracker, and shouldDelete plus an assignable onConfirm property on the dialog.

The fix is a direct rename at each call site. I keep the named-argument style so the mapping stays easy to read. Index goes to objectPosition, source to itemType, id to topicId and timegroup to type. The sibling DrawerContentItemViewBinder moves to the same dialog shape, with shouldDelete = false and onConfirm assigned as a lambda. Following it keeps the two delete flows consistent. For now I pass false to shouldDelete, the value cancelable had. I still need to check what the flag means in DeleteDialog, because the new name does not read like a cancelable flag, and I want it to keep the current dismiss behaviour.

The logic inside the confirm lambda stays as it is. That includes reading the position at confirm time, when it may be NO_POSITION (-1) if the row has gone. The capacity of 1000 also stays. Tests should check three things. First, a topic rebound many times tracks one impression. Second, the dots click sends the same position, topic id and day label as before. Third, confirming delete still fires the delete path, with the position still read at confirm time.